The maintenance socket listener rejects "eTrace" requests as an unknown type of request, so operators cannot turn on eTrace for a keyword at runtime the way they already can with logset or checkCfg. Separately, setting the server IP has no effect. Both should work.

The request dispatch in ServerSocketListener branches on operName. It handles logset, checkCfg and the other existing operations, and anything else falls through to the "Unknown type of request" error. An eTrace command from the operator client therefore gets no reply. The tracing logic already exists in EtraceServiceImpl, whose processCommandArgs takes the content and a PrintWriter. The dispatcher only needs another case-insensitive branch that passes content and pw to the singleton, the same way checkCfg passes them to CheckConfig. Parsing arguments in the listener would duplicate what the service already does. The reply text, for example "Operation Success ! eof|EXIT", should come from the service.

Separately, setServerIp has an empty body, so the static serverIp never changes. I make it assign the field. I still need to check the callers that rely on serverIp. A test should send an eTrace command over the socket and assert the success reply. It should also assert that tracing for that keyword is active and that an unrelated keyword is not traced.